When the customer chooser is opened without a list of customer ids to leave out, it shows no customers at all, even though the batch has some. With no exclusions, it should offer every customer in the batch, so callers with nothing to exclude get a usable list.

In ActivityChooseCustomer, after fetchDoubtfulCustomers succeeds, finalCustomers is built only when both exceptCustomerIds and customers are non-null. If the intent carries no "exceptCustomerIds" extra, exceptCustomerIds is null, the whole filtering block is skipped, and finalCustomers stays empty. The grid then shows nothing. Missing exclusions are treated as "exclude everything", which is backwards.

I'll keep the existing loop and guard only on customers being non-null. Inside the loop I'll iterate over an empty list when exceptCustomerIds is null, so no customer is marked as excepted. Defaulting the field where the extra is read would also work, but that code probably needs a look first, and fixing it at the loop keeps the change local. I'll extend the comment to say that without the list nothing is skipped. In CustomerDetailTest I'll copy the chooser intent, remove "exceptCustomerIds", start the activity and wait until the grid adapter holds 3 entries, the whole batch. The existing check with the exclusion stays as it is.